In the grade-selection screen for contracts, the code that turns the server's JSON into per-student data uses throwaway names for the maps it builds for teachers, weekly cycling times and dated class times. Those names are tempMap1, tempMap2 and tempMap3, and they make the parsing hard to follow and easy to mix up. Each map should be named for what it holds, so that readers and future maintainers can see at a glance what goes into "teachers", "cyclingtimes" and "decyclingtimes". Behaviour must not change. Similar cleanup is happening in other screens.

The parsing loop fills studentMap by walking three JSON arrays. Each element is copied into a fresh HashMap and appended to a list. The first loop copies "teachername". The second copies "weekdate", "starttime" and "endtime" into the list stored under "cyclingtimes". The third copies "date", "starttime" and "endtime" into the list stored under "decyclingtimes". The maps are called tempMap1, tempMap2 and tempMap3. The numbers say nothing about the data, so a reader has to trace each loop to know which map is which. The two time maps share two keys, which makes them especially easy to confuse.

My plan is a pure local rename: teacherMap, timeMap and dateTimeMap. The scope of each one is a single loop body, so nothing outside these blocks refers to them. I am not touching the map keys, the lists, or the studentMap keys, because whatever consumes "teachers", "cyclingtimes" and "decyclingtimes" depends on them. I also keep the raw Map and List types and the toString() calls as they are. Adding generics or restructuring the parsing is tempting, but it would widen the change beyond readability. The same kind of rename is being made elsewhere, for example time1 becoming classDate in the try-listen screen, so the style stays consistent.

No edge cases change. The JSON access, the order of puts and the list contents are identical, and an exception on a missing key still throws the same way. There is no new behaviour to test. Compiling, plus any existing check that the grade screen still fills teachers and both time lists from a sample response, is enough to confirm nothing shifted.